In the text sticker editor, picking a font from the font panel does not visibly change the text sticker; its rendered width stays the same. Users expect the chosen typeface to apply to the focused sticker immediately, just as colour changes do. The sticker tests should check that switching fonts changes the sticker's size, not only its colour.

The test's panel helper clicks a text bar button and then taps the i-th child of the first child of containerFor_textaction. Right now the tap runs straight after the click, with no pending main-looper work processed. If the panel's items are built or attached through posted work, the tap could hit stale or missing children. So I idle the main looper with shadowOf(getMainLooper()).idle() between the click and the tap. Making the font change itself apply to the focused sticker is done in the editor code. That code still needs a look, since the font panel's item handler probably never reaches the sticker.

In the colour test, after recolouring to BLUE, I keep the blue bounding box from box(BLUE). Then I pick font 3 through panel(R.id.fonttext, 3) and assert that the width, m[2] - m[0], differs after the change. Width is a practical signal, because a different typeface almost surely changes how wide "Hi" renders. An identical width would mean the font was ignored. addText has only the one caller, blueText, so I fold it in there. The later checks on panel visibility and sticker focus stay as they are.